The OpClient bean is created by getOpsClient in OpClientBean and starts reading and writing its database tables right away. On startup it can be built before Spring Boot runs the schema and data scripts, so the tables may not exist yet. It should only be created once database initialization has finished.

Right now getOpsClient in OpClientBean is a plain @Bean. It checks the "net" system property and builds the OpClient, and nothing ties its creation order to Spring Boot's SQL initialization. Because the client touches its tables as soon as it exists, it can race the schema scripts, and a fresh database then fails at startup. I could add an explicit @DependsOn on the initializer bean, but that bean's name belongs to Boot internals and differs by setup. Boot's @DependsOnDatabaseInitialization annotation expresses exactly this ordering and follows whatever initializer is present, so I put it on the bean method and add a short comment saying why.

Other beans that touch the same tables early probably need the same treatment; that still needs a check. A test should start the context against an empty database with the schema scripts enabled and assert that the OpClient bean is created after initialization and can use its tables without error.